In the numeric virtual keyboard view, the key-press and delete handlers hold the field's current text in a local variable named `ea`. Anyone reading these handlers has to stop and work out what it refers to. I'd like that local given a clear, descriptive name in both places so the cursor-repositioning logic reads plainly. Keyboard behaviour must not change: after a key or a delete, the cursor still ends up at the end of the text.

The key handler and the delete handler follow the same pattern in the EditText path. They call setText on the field that rL returns for index 45, then read the text back with getText into a local Editable, then call setSelection with its length. The comment explains why: setText leaves the cursor at the start. In the delete path this only happens when the text is non-empty, after the last character is trimmed with substring. Only the local's name, `ea`, is a problem. It says nothing, and the same short name in two nearby blocks makes them look more unusual than they are.

I'll rename it to `editable` in both handlers, since that matches its type and how it is used. I'm deliberately not going further: the repeated rL(new Object[]{...}) calls could be pulled out into a local EditText, or the set-then-select steps merged into a helper. Either would change when rL is called and how often, and it is unclear whether rL has side effects, so that is a separate decision. Each `ea` is declared inside its own block, so both renames are local and nothing else in the file refers to them.

The web-mode branches checked via index 47 stay as they are. Behaviour should be the same, so any test only needs to pin down that after a key or a delete in EditText mode, the selection sits at the text's length, and that deleting from empty text leaves the field as it was.